String helpers in the math delimiter factory and several UI and auth classes come from local wrapper classes, StringUtils and StringUtils2. We want those call sites to use Kotlin's standard text functions directly, so the codebase relies on one consistent string API instead of duplicate helpers.

Right now MathDelimiterFactory trims the source line with StringUtils2.trim. It then checks the trimmed content for the "\\[" and "$$" openers with StringUtils.startsWith, passing false as the third argument. These wrappers look like thin copies of kotlin.text.StringsKt. Switching from Java is mechanical: import StringsKt and call trim and startsWith with the same arguments, keeping the false flag. In TextSection, StringUtils.replace has no explicit ignore-case flag, so I pass false to StringsKt.replace. That assumes the wrapper matched case-sensitively, which I still need to confirm. In Kotlin files there is no reason to go through StringsKt, so there I drop the import and call isBlank() on the string.

Behaviour should stay identical. The untrimmed line still goes to TerminatedBlockParser, and only the opening check uses the trimmed text. Before deleting the wrapper classes, I need to look for any remaining references to them. A test should pin down that an indented "\\[" or "$$" still opens a block, and that blank or null labels stay hidden.